Opening a conversation only half sets it up. The activity loads its views and hooks up the send button, and stops there. Other things never happen when the screen opens: the full setup routine, the spam check, the blurred "more" overlay, the header buttons, the text watchers, and restoring a saved draft. The tests only pass because the test helper replays part of that setup by hand. When a thread is opened, the activity should run its whole setup by itself. A spam thread should show its banner, and an unsent draft for that address should reappear in the input.

Today `onCreate` in `AGMG_TextMessageActivity` inflates the binding, creates the database, reads the `data` extra and sets the send button's click listener. Nothing more happens. The real setup lives in `DispatchRunnable` kind 0. It prepares the conversation, starts the load task on `AsyncTask.THREAD_POOL_EXECUTOR`, attaches the input, scroll and header listeners, checks the last message against `assets/spam.json`, configures the blur and restores a draft. Nothing posts that runnable. To cover for this, `openThread` in the test sets `threadId`, calls `prepareConversation`, runs `LoadConversationTask` synchronously and idles the looper. That hides the gap.

I'll have `onCreate` post `DispatchRunnable(this, 0)` to the main looper. The setup then runs after the view exists, in the same order the runnable already uses. I could keep calling `prepareConversation` and the load task straight from `onCreate`. That would duplicate the runnable and still leave spam, blur and draft handling out. Posting the runnable also needs the runnable to match the current code. It has to start `LoadConversationTask` and use `BlurHelper` and `BlurController` with their `background`, `blurRadius` and `configure` members. The nullability of the `spamList` loop needs tightening. The keyboard-input callback has to wait, because `messageInput` is a plain `EditText` for now, so I'll park that line in a comment. The listeners it attaches need to exist: the text watcher that dims the send button, the touch listener that closes the blur overlay, the header click listener, and the resize runnable for the scroll bar.

Loading now happens on the thread pool, so the test can't call the task synchronously any more. `openThread` will poll instead. It sleeps briefly and idles the main looper until `adapter` is non-null, giving up after 200 rounds. Then it measures and lays out the list as before. I'll split out `openThread(AGMG_MessageModel)` so a test can seed the model's body. The thread id, address and id still get set inside the helper, and the existing no-argument tests keep working. The spam loop returns early on a null entry or null body, and that return also skips the draft restore. The new test therefore needs a non-null body that matches a real spam entry.

The new test turns on `spamEnabled` in the `messages` preferences. It stores "unsent draft" under the address `5550100` through `PreferenceHelper`, and gives the model a spam-like body. It then asserts three things: `spamBanner` is visible, `pinBanner` is gone, and `messageInput` holds the draft. Together these show that kind 0 ran end to end from `onCreate`.